EventBus messages in the app are posted and matched by raw integer codes scattered across activities, adapters and handlers. The commodity-choice screen for adverts posts such a bare number. Readers can't tell what each event means, and a mistyped code silently breaks delivery. Events should be identified by shared, named constants.

The commodity picker for adverts currently posts new MessageEvent(394240, chooseGoodInfo) and then finishes. AddNewAdvertActivity's onEvent subscriber checks messageEvent.waht against the same literal 394240 to read an Onlineoods.DataBean. Because sender and receiver each hard-code the number independently, nothing ties them together. A typo or a clash with another screen's code would go unnoticed. The comment already says subscribers distinguish this event by its code, but the code carries no meaning.

I'll use a named constant from the event-bus package, EventsConstant, on both sides. I'll do it across every poster and subscriber rather than only here, so that the values probably match what each literal was before and existing behaviour stays the same. In this file that means importing EventsConstant and replacing the literal with CHOOSE_COMMODITY_SUCCED_FOR_ADVERT. A check should confirm that the constant equals 394240, or at least matches the subscriber's comparison, and that choosing a commodity still updates commodityNameTv.